When a task's chat is open and a push arrives for another task's chat, the open chat seems to switch to that other task, so what I type next goes to the wrong conversation. The open chat should stay on its own task.

In taskChat, Asha and Bala already chat on one task, probably the "Fence" job: sent messages sit on the user's side and the open chat refreshes to "Asha: Thanks". I suspect the chat screen takes its task id from shared state, such as a static, a saved preference or the latest intent. A push for a second task, which may open that task's chat, then overwrites it, and the existing chat starts sending under the new id. Still to check is where the chat activity reads its task id and what the push handler writes. The fix should probably hold the id per chat instance, read once from its own extras, rather than add a guard on the push path.

The test should pin down exactly this. It makes a second task, "Gate", for Bala, pushes "chat box" for it, and then sends "Fence done" from the chat already open. The list must grow to four rows and show "me: Fence done" last, which proves the message went to the first task and landed in its own thread. I will widen the Javadoc to say so.